On the month calendar's day page, several actions do nothing. Tapping a day's card does not respond: a note card should open the notes at that day, and a device calendar event card should open the event in the calendar app. The reminder rows in a notes day sheet should lead to the reminder settings, but the app has no page at that route. The permission prompt should ask for calendar access, and tapping the region text should show the region. Users see live-looking cards and rows that ignore them, so all of these should work.

In the graph builder, each day route ("$screenRoute/{year}/{data}" and its dayOfMonth variant) builds an app.main.ScreenSectionLambda. The reminder-settings and birthday callbacks and NavigationAction 0, 1 and 2 are real. The others are not: the day-card slot and the region slot both get the shared `none` lambda, which returns Unit, and the permission slot gets an empty block. The settings page is registered only at "settings" and "settings/{section}". So when a notes day sheet's reminder rows navigate to screens.Screen.ReminderSettings.route, there is nothing registered at that route.

For the cards, I'll replace `none` with a dedicated lambda that checks the card's type. A NoteYunoEvent goes to app.navigation.HomeNotesActionHandler with kind 0 and the note. A CalendarEventYunoEvent goes to kind 2 with card.event.event. The handler already maps these kinds to opening the notes at a day and opening the calendar app, so I reuse it instead of writing new intent or navigation code here. A festival card (kind 3) would open a holiday page, but the graph has no such page. It falls to the else branch and does nothing for now, and I'll note that in the doc comment. Any other card type lands there too, so unexpected types never crash.

The permission slot calls checkCalendarPermissions(). The region slot casts its argument to com.velrobex.yunocalendar.model.Region and calls showRegion. The cast assumes the caller always passes a Region, and I probably need to confirm that. For reminder settings, I'll add ReminderSettings.route to the existing settings loop so it reuses SettingsContentLambda. Writing a separate page would duplicate the settings content. With both of these changes, `none` has no callers left and can go.

For tests, MonthEventsTest should seed a device event (Dentist on 5 March 2026) and a note on the same day. It then goes to that date, waits for both cards and "Add event", and presses each card. The Dentist card should launch an intent for the calendar app, and the note card should land on the notes at that day. Pulling the setup into a helper that grants READ_CALENDAR and registers FakeCalendarProvider keeps the existing month test unchanged. A separate test on a notes day sheet should check that pressing its reminder row reaches the settings page and that the permission request asks for calendar access.